The shopping cart adapter still calls persistence and helper names that no longer match the rest of the app. The cart DAO is being consolidated to one update operation and one delete-by-product operation. The shared dismiss listener in ActivityHelper is moving to a constant-style name. Other screens, such as the order payment dialog and the meeting list, are being moved onto the same names. The cart adapter should be brought in line so the project builds. Checking, quantity changes, expiry handling and deletion must keep working exactly as they do now.

Right now the cart adapter writes back to storage through ShoppingCartDao.updateProduct(bean) every time a product's state changes. That covers the checkbox toggle, the minus and plus quantity buttons, and the typed quantity handler. It also covers the branch that unchecks expired or delisted items, and the group select-all loop that forces unavailable items to unchecked. On delete confirmation it calls ShoppingCartDao.deleteByProductId(productId) and then removeProduct(productId). The cancel button uses ActivityHelper.dismissDialogListener.

The need comes from the renaming going on around it. The order payment dialog is switching from ShoppingCartDao.removeProduct to removeByProductId. The comment adapter is switching from dismissDialogListener to ActivityHelper.DISMISS_LISTENER, and the meeting list from cancelClickListener to CANCEL_LISTENER. So the DAO is probably collapsing its several update and delete variants into updateCart and removeByProductId, and the listener fields are becoming constants. If the old names go away, this adapter no longer compiles. I still need to confirm whether the old DAO methods are deleted outright or only deprecated.

I could keep the old names as thin aliases inside the DAO and ActivityHelper, but that keeps two ways of doing the same thing. The clean-up is meant to remove exactly that. So I switch every call site to the new names and change nothing else. The surrounding logic keeps its current behaviour: the calls to updatePriceTotal and notifyDataSetChanged, the minimum quantity of 1, and the stock-limit tip. The select-all loop's condition, ServiceConfig.isStockLimited() with userBidId <= 0 and either isDelete != 0 or productStore <= 0, also stays as it is.

The main risk is semantics. I need to check that updateCart persists the same fields updateProduct did, at least isChecked and orderQuantity. It should also still treat the row as keyed by product and not insert a duplicate. Likewise, removeByProductId must delete every cart row for that product, the way deleteByProductId did. If the old delete removed only one row while the new one removes all, the in-memory removeProduct and the database could disagree. Every call site in this file also needs to move, or a leftover old name will break the build.

A test should add a product, toggle it checked, and reload from the DAO to confirm isChecked persisted. It should change the quantity, including clamping to 1 at the bottom, and confirm the stored orderQuantity. It should mark an item expired and check that it reloads unchecked. Finally it should delete through the dialog path and confirm the row is gone from both the DAO and the adapter's list.